The Player predicates that the board and selection code depend on have names that contradict what they check. The method called isMoving returns true whenever a unit's state is anything other than 3 or 4, meaning the unit is still in play. The method called isBattleOver returns true when the unit belongs to the active army and has no actions left, or when its state is 13, meaning it has already acted this turn. These names make the roster, save and rendering code read wrongly and invite misuse. The methods should get names that match their meaning, with no change in behaviour.

Right now Player.isMoving returns true when stats[26] is neither 4 nor 3. Every caller treats that as "this unit is still in the fight." In Board, showRevivable, showSelectable and autoSelect walk armies[0].indices and use it to decide which roster slots to unmark and toggle. In SelectionGroup, countAlive and save use it to count and write out only the units that remain. The comment in save already has to explain that only "moving" players are written, which shows how badly the name fits. Player.isBattleOver is true when stats[3] equals world.activeArmy and stats[25] is 0, or when stats[26] is 13. Board's map drawing uses it to draw a unit with drawCellSprite instead of drawUnit, which is the spent-unit look, not a check on whether the battle has ended.

I am renaming rather than adding new wrappers. Wrappers would leave two names for each check and keep the misleading one alive. The new names are isAlive and hasActed. Both bodies stay exactly as they are: the same stats indices and the same constants. Player.setTile's parameter also becomes index instead of level, because the value is stored into boardData[..][..][1], and Board reads that same layer back as slotIndex into units. I am also renaming the two throwaway catch variables in Board to ignore, since those catches really do swallow the exception.

I have to update every call site at once so the project still compiles. That means the four loops and the drawing code in Board, countAlive and save in SelectionGroup, and the save comment, which should now talk about living players. Before finishing I still need to search the rest of the project for any other uses of the old names, such as AI or menu code that may call them.

Nothing in the logic changes, so the main risk is a missed call site or a wrong mapping when swapping names. A test should check that isAlive is false for state 3 and state 4 and true for others such as 13. It should check that hasActed is true for an active-army unit with stats[25] of 0, and for any unit with state 13. It should also check that SelectionGroup.save writes a leading count byte equal to the number of records that follow.